When a page asks for camera and microphone in a single permission request and the app approves only the camera, the web view still grants everything the page asked for. It should grant exactly what the app approved and nothing else. The page-dialog test should also cover a request for several resources, so this cannot quietly come back.

In `WebViewController`, the `onGrant` callback checks that the approved url equals the resource it asked the app about. It then calls `request.grant(request.getResources())`, which hands the page the whole requested list. The controller will change to grant `new String[]{resource}` instead. The test cannot catch the current behaviour. `cameraRequest()` always reports a single `RESOURCE_VIDEO_CAPTURE`, and the fake `grant` records only `resources[0]`. An over-grant would produce the same "grant …" entry as a correct one.

I'll make `cameraRequest` take the resources as varargs and return them from `getResources`. Its `grant` will record every granted resource joined with commas, so any extra resource shows up in `answers`. In `cameraPermissionIsAskedOfTheApp`, the first request will ask for both video and audio capture. The test still asserts that the app is asked about `RESOURCE_VIDEO_CAPTURE`. After `onGrant`, the only recorded answer must be "grant" plus video capture, with no audio. The second request stays a single video resource and is denied, so the expected list keeps the same two entries. With the current controller, that first entry would also contain the audio resource and the test would fail.